The statistics utility has single-letter aliases for its click-tracking methods and constants, such as `a`, `c`, `d`, `l`, `m`, `n` and `q`. Callers like the contact-list dial tap read as noise. Callers should use the descriptive names so the tracking code is readable.

In ContactsActivity.onListItemClick, the tap is logged through `AliDatasTatisticsUtil.a("call", l, "call#calllist#dial", m)` before the phone dialog opens. In the utility, `a(page, type, name, params)` just forwards to `sendClickEvent`. The fields `l` and `m` equal `doType` and `defaultPara`. The aliases do nothing extra. They only hide what is being sent. I want to remove them across the codebase, so this call site has to move to `sendClickEvent("call", doType, "call#calllist#dial", defaultPara)`. The event recorded stays identical, and it is still sent whether or not a call follows.

Other callers need the same switch. `c` goes to `sendClickEvent`, `d` to `buildColumnJson`, and the two-argument `a` to `sendDefaultClickEvent`. `n` becomes `trackCellular`, and `q` is renamed to a descriptive constant. I could point callers at the other existing wrappers instead, but going straight to the underlying methods avoids another layer of aliases. The main check is that the project compiles with no remaining references to the removed names. A test could assert that the dial tap still emits the same page, type, name and params.